The class `B.K0_2` is used across navigation and route code, but its name says nothing about what it is. Its instances wrap a NavController together with a navigation function such as `navigateToImagesViewer` or `navigateToPhotographer`. It should carry a descriptive name so that readers can follow how routes are wired.

Everywhere `K0_2` is built, it gets an arity, a NavController, an owner class, a method name and a JVM signature. Examples are `userProfileToImages` and `tilesToPhotographer` in NavGraphSetup. So it is a bound reference to a navigation function, and I'm renaming it to `NavigationReference`. In `addBriefPostsRoute` the parameter is named `contentPadding` even though it holds this reference. I'm only changing its type here and leaving the parameter name and the `BriefPostsContent` call as they are. Fixing the misleading name would be a separate cleanup.

Every import, field, constructor parameter and cast that names `K0_2` has to move together. That covers PlayerControlsContent, ActionLambda, ComposableRoute, NavGraphSetup and probably other files as well. One that still needs a look is `BriefPostsContent` itself, whose constructor receives this value. This is a pure type rename, so behaviour stays the same, and a compile across the project is the main check. Any existing navigation tests should keep passing unchanged.